The reply model used for the fetchLstData and fetchObjData calls ignores several fields the server sends with list items: numRevokedOrder, optionSetValueId, posCode, value, name and id. Screens built on these lists cannot show or use that data. The "choose" selection flag is also null until the server sends it, and nothing can set it. The model should expose these fields and keep a usable selection state.

BResponseCollect today maps dateFormat, choose, status, lstDetail and a few other keys through Gson's @Expose/@SerializedName. It has no mapping for the per-item fields that come back in list replies: id, name, value, posCode, optionSetValueId and numRevokedOrder. Gson drops any key without a field, so callers have no way to read them. The choose Boolean has no default, so it is null when the server omits it, and it has no setter, so a UI cannot toggle selection on an item.

I'll add the six fields with matching serialized names and read-only getters. numRevokedOrder becomes a Long and the rest are Strings. I'll also default choose to false and add setChoose. Keeping these on the existing class rather than making a new item type fits how the other reply models are growing, for example BaseResponseEquip, which nests lists of itself. Starting choose at false avoids null-unboxing when a caller tests it as a boolean. Gson will still overwrite it when the key is present. A test should deserialize a sample JSON with these keys and check each getter. It should also check that choose is false when the key is missing and that setChoose changes it. The adapters or view models that need these values still need a look.